The repositories that the gold-savings screens call each name their loading callbacks differently: doOnStart and doOnCompleted in one place, loadingCallback and completeCallback in another, onLoadingState and onTerminate in others. Every call site has to look up which names a repository uses. All repositories should accept one start/error/completion trio with the same names, and every view model, including this one, should call them that way. The gold-rate history state should also never hold nulls.

Right now loadWalletData and loadGoldRateHistoryData take doOnStart, onError and doOnCompleted, and the view model uses them to toggle _walletDataIsLoading and _goldRateHistoryDataIsLoading. Once the repositories move to onStart, onError and onCompletion, these named arguments no longer compile. I only need to rename them at the call sites. The lambdas stay as they are: true on start, false on completion and on error, and the history error path still logs through Timber. Because the arguments are named, their order does not matter. The user model probably now exposes isMembershipSubscriptionActive and isSeniorCitizen as properties rather than functions. So isQualavioClubUser and isSeniorUser have to read them without the call parentheses, and the buy view model needs the same fix.

In the history collector, the growth calculation already reaches into it.second safely with ?. and firstOrNull. I assign _fetchGoldRateFlow from the emitted pair directly, though, and that pair can probably hold a null in either half. I would rather have the state type stay non-null. The cheap way is to wrap each half with orEmpty when building the Pair, so a missing half reaches the UI as empty and not as null. The repository's emission type still needs a check to confirm that. Tests should pin down three things: the loading flags go true, then false, on both completion and error; a pair with null halves becomes empty values in the flow; and the club and senior checks follow the current user.